The payment-method list adapter, JwxfPayWayAdapter, keeps each row's image in a ViewHolder field called `face`. That field actually holds the payment-method icon: WeChat, Alipay, QQ, JD or UnionPay quick pay. It is looked up from a view with id "icon". The mismatched name makes the adapter harder to read and harder to keep in step with its layout. The field should have a name that says what it holds and matches the view it comes from. This is part of a wider naming cleanup. Nothing the user sees in the list should change.

In getView the adapter inflates item_jwxf_payway and builds a ViewHolder. It fills the holder's `face` from the view with id "icon" and `title` from "title". It then compares paytype against a chain of string resources: home_wx_Z0, home_zfb_AO, home_qq, home_jd and home_yl. For whichever one matches, it sets a drawable on `face` and a label on `title`. The only trouble is the name. `face` hints at an avatar or a person's picture. The view id, the drawables and the surrounding comment all show it is a payment-method icon.

I will rename the field to `icon`, so it matches the layout id it is bound from. I considered `payIcon` or `ivIcon`. I rejected them because the sibling field is the plain `title`, and matching the resource id keeps the two easy to line up. The same plain-name approach runs through the related cleanups, such as `amount` and `id` in the withdrawal views. The rename reaches the field declaration in ViewHolder, the findViewById assignment, and the five setImageResource calls in the if/else chain. Any use I miss is caught by the compiler. ViewHolder is a non-static inner class. Other code probably doesn't touch its fields, but a quick search for `.face` in the project is worth doing before I call it finished.

Behaviour stays exactly as it is. The comparison order and the resource names are untouched. So is the case where no type matches, which leaves the icon and title at the layout defaults or at whatever the recycled row last showed. The comment about that stays accurate. It is a known quirk, but fixing it would change behaviour, so it does not belong in a rename.

A test needs little beyond a successful build. If the adapter gets a test, it should check that each known paytype still sets the expected drawable on the "icon" view and the expected title string. That pins down that the rename left the binding unchanged.